The rank list adapter sets its medal images and inflates its layouts using bare integer resource IDs instead of named R references. These numbers only hold for one particular build. Any change to the resources can shift them, and then the adapter could show the wrong drawable, inflate the wrong layout, or crash. Nothing in the code says what each number means. The top-three badges and the row and footer layouts should be referenced by name, so the adapter keeps working across resource changes and is readable.

Today RankListRecyclerViewAdapter hard-codes integers such as 2131168282, 2131168287 and 2131168290 in setBackgroundResource when rank.mySort is 1, 2 or 3. It also passes 2131427886 and 2131427889 to LayoutInflater.inflate in onCreateViewHolder, using the first for the footer type (viewType == 2) and the second for every other row. These values are generated by aapt, and any resource added or removed can shift them. The compiler can't catch a stale number, and the code is opaque to anyone reading it.

The fix is to replace each literal with its R reference. The same three badge values appear in WeekRankRewardListAdapter and WeekRankListAdapter. From those, the first, second and third badges map to R.drawable.week_rank_first_icon, week_rank_second_icon and week_rank_third_icon. The two layouts map to R.layout.item_rank_list_footer and R.layout.item_rank_list. That fits how they're used: the footer inflation goes with FooterViewHolder and the row inflation goes with NormalViewHolder. I could have looked names up at runtime with getIdentifier or pulled the values into local constants, but both keep the fragility or add indirection. Direct R references give compile-time checking and still resolve to whatever ID the resource gets in a given build. The rest of the branching stays as it is: show the ImageView and hide the TextView for the top three, and the else path for all other ranks.

The same pattern appears in the sibling adapters and in ShakeCardTaskDialogFragment, so I'll fix those together, and I'll search the rest of the project for other 2131xxxxxx literals. To test this, bind mySort values 1 through 3 and confirm each shows its own badge. Also check that a rank above 3 shows the text view, and that viewType 2 inflates the footer layout while other view types inflate the row layout.